The shared base class for the API tests has no easy way to build audio uploads or to pull a value out of a response body. New tests cover catalogue items and prices, including instrument files and artist collections. To write them, they need to send small valid WAV files and read back ids from earlier responses to use in follow-up requests. Without shared support, every test class would repeat the same audio and JSON plumbing. I want both abilities available from the base test class.

Right now ApiTest sets up MockMvc and can log in and read `$.data.token` with JsonPath. It also wraps requests as admin or co-admin. It cannot produce audio content, and it has no general way to read a value back from a response. The new catalogue tests need both. The instrument-file tests probably upload audio that the server inspects, and the artist-collection test needs the id at `$.data.artist[2].id` to drive the later PUT and GET.

For audio I use javax.sound.sampled instead of a checked-in fixture file. That keeps the tests self-contained, and it lets a caller pick the length. This matters if the server checks duration. The helper takes a length in seconds and builds a silent mono 8 kHz, 16-bit signed little-endian buffer. The sample count is truncated with an int cast of 8000 times the seconds, and the buffer holds two bytes per sample. AudioSystem writes that as a WAVE file. The frame count I pass is the byte length divided by two, which matches the one-channel 16-bit frame size. Fractional seconds round down to whole samples, which is fine here.

For the JSON reader, I take the ResultActions that a test has already chained expectations onto. That lets a single perform both assert and extract. JsonPath returns a List for filter or wildcard paths, so the helper returns the first match in that case and otherwise the scalar. Either way it goes through String.valueOf, because ids are strings. An empty filter result would throw, and that is acceptable as a test failure. The tests that use these helpers should pin down that a seeded or just-created entity can be fetched and updated by the id they extract.